In the payment request helpers, the local holding the endpoint description (a RequestInfo) is named params, while the query and body fields sit in a separate RequestParams named requestParams. Readers easily mix up the two objects when reading or editing these methods. Rename the RequestInfo local so its name matches its type and its role, with no change in behaviour.

In the method that starts a payment through PCP19, and in getPayResult, which queries PCP5, a RequestInfo is built from the context and the endpoint in APIListConfig.getCurrent(). It is stored in a local called params. Right next to it a RequestParams called requestParams collects the fields: userId, transactionId, payChannel, subPayModel and so on. Both are then passed to HttpUtil.instance().doPost or doGet. Calling the endpoint object "params" next to the real parameter object is misleading. The same naming cleanup is being applied in other request sites, for example the activity where the RequestInfo is already requestInfo and the RequestParams becomes params, so I want this file to follow that convention.

The fix is a pure local rename from params to requestInfo in both methods, including the argument passed to doPost and doGet. I keep requestParams as it is, because it already says what it holds. Renaming it to params would bring back the same ambiguity. Nothing else in these methods reads the old name, and the locals do not escape their methods. So the payType and payReason branches, the JSON versus query parameters, and the response parsing into PCP19Rsp and PayResultRsp all stay exactly as they are. No test needs new expectations; existing callers should compile and behave identically.